When the profile screen starts loading the user, the profiles, or both together, the host activity's progress bar should appear every time. Today that depends on how each screen overrides showProgress, so the indicator can differ from screen to screen. The profile screen should also fail loudly if it touches its host activity while detached, not carry on with a null activity.

Right now loadUsersAndProfiles, loadProfiles and loadUser in UserController each start with view.showProgress(). BaseFragment says screens override showProgress, unlike showLoading, so what a user sees at the start of a load depends on each screen's override. I want the controller to call a separate view method, showContent, at those three points. ProfileFragment implements it through a BaseFragment helper that calls showLoading, which always shows the activity's progress bar. I'm not removing or changing showProgress itself, because other screens probably still rely on their overrides. Any other class that implements the same view contract probably has to gain showContent too, and that still needs a look.

In ProfileFragment I'm switching every host-activity access to a variant that throws IllegalStateException while detached. That includes the view's getBaseActivity override, so any code reaching it through the controller interface now gets a clear failure instead of a null. The catch is a subscription callback that arrives after detach. I still need to check that compositeDisposable is cleared before that can happen. A test should check that each of the three load methods calls view.showContent and not showProgress, and that ProfileFragment.showContent brings up the activity's progress bar.